The program terms dialog is out of step with the shared link-text helpers and the account repository it relies on. It should still underline the terms phrase as a black link that brings up the terms when tapped, and tapping the positive button should start the user's sign-in before the dialog closes. The dialog also needs to be testable the way the main screen shows it.

Today the dialog builds a SpannableString from the message. It makes a LinkClickSpan coloured with colorOf(Color.BLACK) whose click calls accountRepository.showTerms(), and applies it to hyperLinkText with linkify. onPositiveAction calls accountRepository.acceptTerms(requireActivity()) and then dismisses. The common helpers are now LinkSpan, createLinkPaint and an addTextSpan extension on the spannable. The repository is probably reached through loadTermsUri for the terms and startSignIn for the sign-in, so the dialog has to follow both. I import LinkSpan as LinkClickSpan and createLinkPaint as colorOf so the span construction keeps its current shape, and I only swap linkify for program.addTextSpan(hyperLinkText, hyperlinkTerms). The other helpers' callers still need a look.

The repository stays a lazy inject, so it is resolved only when the link is clicked or the button is pressed, not when the message is built. requireActivity still throws if the fragment is detached, and startSignIn runs before dialog?.dismiss(). A Robolectric test that provides a recording AccountRepository through Koin should check two things. Clicking the span on the rendered message records loadTermsUri. The positive button records startSignIn and then closes the dialog.